The web view client class works but is hard to read because its names say nothing. Constructor parameters are `i` and `mainActivity`, callback parameters are `str` and `z`, and locals are `obj`, `textView`, `url2` and `mainActivity2`. Anyone working on page loading or popup titles has to re-derive what each value means. I want the names in this class to describe their roles, in line with the neighbouring chrome client, popup holder and dismiss listener, which are getting the same treatment. Nothing the app does should change: navigation, popup titles, polling and external-link handling must behave exactly as before.

This class serves both the main web view and the popups, and `kind` picks the branch in every override. Case 0 is the main view. In `onPageStarted` it records `currentUrl`, hides the offline view and updates the nav selection unless the calendar is showing. It then clears `currentSeries`, bumps `pageLoadId` and posts a `PageLoadRetryRunnable` after 250 ms. Case 1 is a popup. It finds its `PopupViews` by WebView identity and sets the title to the host, or to the whole URL when there is no host. In `onPageFinished` the popup branch runs `imageFixScript` and `backgroundColorScript`. For non-http(s) schemes, `shouldOverrideUrlLoading` hands the request URL to `openExternalUrl`. The logic is fine. The problem is only the names: `str` for a URL, `z` for the reload flag, `i` for both the client kind and a load id, `obj` for a search result, and numbered duplicates like `url2` and `mainActivity2`.

My plan is a rename-only pass. The constructor takes `kind` and `activity`, matching the fields it assigns. Callback parameters become `url` and `isReload`. Locals become `externalUrl`, `loadId`, `found`, `titleView` and `activity`. I'm keeping every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` message string as it is. Those strings already say "view", "url" and "getUrl(...)", and they're runtime text, not identifiers, so changing them would be a visible change and not a rename. I could restructure while I'm here, for example split the two kinds into separate classes or replace the switch. I'm not doing that. Other code constructs `WebClient(1, activity)` and `ChromeClient(activity, true)`, and a structural change would widen the scope and risk behaviour drift. Names first; any reshaping can come later on its own.

Some spots need care. In the popup branch of `onPageStarted`, the parameter is reassigned to the host before `setText`. After the rename `url` briefly holds a host. That is slightly misleading, but it keeps the same control flow and the same fallback to the full URL. Java switch cases share one scope, so a local declared in one case is visible to the names in the cases after it. In `onPageFinished` I'm calling the popup-branch local `activity`, so I still need to check that case 0 of that method declares nothing named `activity`. The same goes for `found` and `loadId` across the cases of `onPageStarted`. A local `activity` also shadows the field of the same name. That is harmless here because its value is `this.activity`, but I'll re-read the branch to make sure nothing expects the other one.

The constructor parameters now share the field names, so the assignments have to go through `this.`, and they already do. Nothing outside the class sees parameter or local names. Callers and overrides are unaffected, and the `@Override` signatures keep their types and order.

Alongside this, the related classes get consistent names. `ChromeClient`'s `isSibling` becomes `forPopup`, along with its doc comment and `onProgressChanged`, and its locals become `payload`, `popupView` and `found`. The `PopupViews` constructor parameter becomes `titleView`. `CancelDismissListener` takes `activity` and `entry`. A public field rename like `forPopup` does reach other files, so I need a project-wide search for any remaining `isSibling` reads.

There is no new behaviour to test, so the goal is to confirm that nothing moved. It must compile cleanly, which catches any switch-scope clash. Existing behaviour to pin down: a popup title shows the host, or the raw URL for hostless URLs such as `about:blank`. Each main-page start increments `pageLoadId` and schedules the retry. A non-http(s) link goes to `openExternalUrl` and returns true, while http and https return false. The null-check messages keep reporting "url" and "view".